In the home feed adapter, the picture grid for a post passes a bare 1 as the orientation argument when it builds its GridLayoutManager. A comment has to explain that this means vertical. The orientation should be stated plainly in the code so readers don't have to rely on the comment or a lookup.

When a post has pictures and not a video, the bind code hides videoFrame, shows picRecycler, and gives it a GridLayoutManager. That manager is built with mContext, picInRowNum spans, the integer 1 and false for reverse layout. The literal 1 is the vertical orientation value, and the first line of the comment above the call exists only to say so. That is fragile. A reader has to trust the comment, and if the call is ever edited the comment can drift out of sync. I can pass the framework's named vertical constant instead, which makes the orientation comment unnecessary. I'll keep the note that seven pictures fall into rows of 3, 3 and 1, since it still explains the layout.

Behaviour should not change as long as the named constant equals 1. It is probably the same value as RecyclerView's VERTICAL, and I'll confirm that against the library version the project uses. Nothing else in the bind code needs touching. Any check should confirm that a seven-picture post still renders as three vertical rows with at most picInRowNum per row.